Several Robolectric test classes each repeat the same eight lines to log in the seeded customer 1001 on store 1 and start the app. The duplication makes the fixture easy to let drift. Every test should share one login setup so it stays consistent.

Right now MainTabsTest's logIn builds a CustomerDTO with sysNo 1001, customer type "1" and session "session". It builds a Store with sysNo 1, hands both to storeCustomer, and then calls MyApplication.start() before setting up MainActivity. ShareTest, BarTest and WebPageTest's people/settings test repeat that block word for word. I could pull the values out into shared constants, but every caller uses the same fixture and the same start call, so a single protected static helper on AppTest is simpler. It sits next to storeCustomer and does the whole thing. Tests that need a different customer can keep calling storeCustomer directly.

Once each test calls the helper, the CustomerDTO and Store imports become unused here and in the sibling tests. MyApplication stays imported in MainTabsTest, and I still need to check whether anything else in the file uses it. BarTest loses that import too, since its only use was the start call. The order has to stay the same: store the login first, then start the app, then set up the activity. The existing tests should still pass with no change in behaviour.